In the one-page reader, asking to play a chapter's recorded voice does nothing: no sound starts and no spoken range is marked in the text. The one-page reader should play chapter audio and follow along with it, the same way the reader's shared behaviour is meant to.

ReaderOnePageActivity extends ReaderBaseActivity and overrides startPlayer(Page currentBookPage, VoiceReference voiceReference) with an empty body. Every call to start playback from the one-page reader is therefore silently swallowed. The override's only purpose seems to be satisfying the base class, so the fix is to delete it and let the inherited startPlayer run. That only compiles if ReaderBaseActivity gives startPlayer a concrete body, which I still need to confirm. I prefer this to writing playback code inside the subclass, which would duplicate whatever the base already does with the sound service.

Once the override is gone, the VoiceReference import in this activity is unused and should go too. A test should open book 1500 in ReaderOnePageActivity and start a chapter's sound. It should then assert that a media player is created for that chapter's asset and that the spoken range gets a background highlight as playback advances. It should also check that a second chapter switches to its own sound. A test like this would have caught the empty override.